Call sites still read the cached value of the data interactors through an explicit getData() call. The codebase is moving to Kotlin-style property access. This screen-events handler for the first season button should read the value as a `data` property, the same way the other call sites do.

Right now EpisodesBlockInteractorGetScreenEvents10 gets the card info and the Homer buttons by calling getData() on mContentCardInfoInteractor and mHomerContentCardButtonsInteractor. It then nests ?.let blocks and skips them when either one is null. It builds a section from contentParams, cardInfo and season, and uses buttons.seasonsFirstButton to build the initiator. The call sites are probably being moved to a `data` property because the interactors' no-argument accessor is meant to be used as a Kotlin property. So I read it as `.data` and keep the null handling the same.

This is a mechanical edit, and the same edit has already been made in the sibling classes (Events12, 13 and 14), the MainBlockInteractor, the popup presenter and others. Any leftover getData() without arguments should still be checked. The indexed getData(position) calls are a separate overload and stay as method calls. A test should pin down that the first-button event is still sent when both values are present and is not sent when either one is missing.